Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example casting to RecyclerView, LinearLayout or CardView. These casts are redundant with the generic return type, clutter the code and draw IDE lint warnings. Remove them everywhere so the lookups read cleanly, while keeping every screen's behaviour exactly the same.

In ShopFragment's view setup, each lookup on shopView (uc_recyclerview, diamonds_recyclerview, giftcards_recyclerview, uc_layout, checkshoplink) wraps findViewById in a cast to the field's type. findViewById is generic in current SDK versions and infers T from the assignment target, so the cast adds nothing. It only produces "redundant cast" warnings and repeats the type next to the field declaration. Dropping it leaves the same object assigned to the same field, and the later calls (setLayoutManager, setVisibility(View.GONE)) behave the same. There is no behavioural difference, even where a wrong id type fails. With inference the ClassCastException still happens at the assignment, because the compiler inserts a checkcast for the field type, so that edge case is unchanged. I am not adding suppression annotations or switching to view binding. That would be a much bigger change, and this is meant to be a mechanical cleanup.

The same pattern runs through DailyMatchesActivity, MyReferrals, ResultSingleView, ResultNewFragment, the live-matches fragment, and its dialog.findViewById for the wifi button. So I apply the identical edit in each and look for any remaining casts elsewhere. Where a local variable is declared with its type, such as Button enablewifi, inference still works. I leave the stray double semicolon after no_live_matches alone. There is no logic to test. A clean compile and a smoke run of each screen to confirm the views still bind are enough.